The pad effect fragments (fire, strobe, explosion, pulse, clouds, lightning, cop car) probably no longer build: their calls to the effect delegate and to `saveEffectParam` pass argument names that do not match the declared parameters. They need to compile again, and each effect must keep saving and showing its arrows exactly as it does now.

In the fire fragment, `effectSelectUpdateUI` shows the first arrow and hides the second and third by passing `isShow = ...` to the delegate's reset methods. After a colour temperature is picked, it calls `viewModel.saveEffectParam(isTimer = false, updateSetUp = true, type = EffectType.fire)`. The sibling fragments use different labels for the same three-argument save call: `isRolling`/`isRealSend`, `shouldAddToDB`/`shouldUpdateSetup`, `send`/`shouldCover`, `isEnd`/`needRefresh`. So these names are probably guesses and not the real declared parameter names, and Kotlin rejects a named argument that does not match. The same probably holds for `isShow`.

Renaming the parameters in the declaration cannot fix it, because the call sites disagree with each other. I will pass the values by position in their current order, so false, true and the fire type still reach the same slots, and the arrows stay first-visible and second/third-hidden. That relies on the declared order matching what callers intend, so I still need to check the `saveEffectParam` signature. A test should confirm the fire arrow visibility and that choosing a temperature saves with the second flag true.